The track-info result handler no longer fits the renamed track-info callback interface and the activity's current fields. It should compile against them again. When a lookup finishes, even with a null result, the loading dialog should close and the info dialog should open from the top with the item's title and description.

Right now the handler implements InfoCallback with onTrackInfo. It closes dialog 3 and calls resetTrackInfo. It fills the fields, then calls refreshTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoViews and shows dialog 2. Because the clear runs after the refresh, it can probably wipe what was just filled in. The callback interface is now TrackInfoCallback with onInfo, so the class has to move to it. I also want the reset done inline: set trackInfoTask and pendingTrackInfoItem to null, and set trackInfoScrollY to 0, so the dialog builds itself from the fields when it opens.

The sibling Runnable in $18 gets only the trackInfoScrollY reset, and the $16 fetch error path now falls back to showTrackInfo with empty metadata. Whether resetTrackInfo and the two view helpers still have callers needs a look. A test should cover a null result. It should check that dialog 3 is removed and dialog 2 is shown, that title and description come from the item, and that artist, album, year and shoutcast are empty. It should also check that the task and pending item are null, the scroll is 0 and showingTrackInfo is true.